The codebase serializes objects to and from JSON through an in-house `json.JsonSerializer` wrapper in many places: keep-alive config persistence, chat message passing, ECG chart parsing and a lot of debug logging. We want those call sites on Gson directly, so one standard library handles JSON everywhere. Stored keep-alive configs and in-flight messages should keep round-tripping with unchanged behaviour.

In this utility, `getKeepLiveConfig` reads the "keeplive" shared preferences and, when a "keepLiveConfig" string exists, parses it into a `KeepLiveConfig` with `JsonSerializer().fromJson`. If no string is stored, it returns null. `saveKeepLiveConfig` writes the config with `JsonSerializer().toJson` and records `serviceId` only when the stored id is not positive. I'm swapping the import and both calls for `com.google.gson.Gson`, whose `toJson` and `fromJson(String, Class)` signatures match what's used here. The null check and the serviceId logic stay as they are. I'm not touching the data flow beyond that.

The main risk is existing saved data. If the old wrapper wrote JSON differently from Gson, for example in field naming, null handling or custom adapters, configs already stored on devices might not parse the same way. I still need to look at what `JsonSerializer` configured. The same change goes through every other importer. One of them calls `serialize` rather than `toJson`, so I map that to `toJson`. A test should save a `KeepLiveConfig` and read it back equal, and confirm null is returned when nothing is saved.